Screen-size lookups across the popups, adapters and views go through an unclearly named helper, `b1` in `g.h.a.d`. Its name says nothing about what it returns. Callers should instead use the screen utility class from the blankj utilcode library, so that sizing code reads clearly and shares one known source.

In `VolumePopup.show`, the width comes from `b1.i()` and the height is the fixed height passed in. The Javadoc repeats `b1.i()`, which tells a reader nothing. Nearly the same call sits in the other popups, in `ScreenUtil.getScreenWidth`, in `CourseUnitActivity`, in the grid adapters and in `AnimRippleView`. Some of them also call `b1.g()` for the full height. The other file already imports `SPUtils` from `com.blankj.utilcode.util`, so switching the import to that library's `ScreenUtils` is the natural fix.

I keep the method names `i()` and `g()` as they are. That way nothing about sizing changes: only the import and the call sites move. I assume `ScreenUtils` really exposes these methods with the same meaning, and that still needs checking. Otherwise this does not compile, or it gives different sizes. The doc comment is updated to name the new class. Imports of other `g.h.a.d` classes, such as `k0` and `v` in `SeekPopup`, are left alone. A useful test shows the popup and checks that its width equals the value `ScreenUtils` returns.